When a driver accepts the "upgrade to 1.1" offer but the new APK cannot be saved, the update path should close the offer, say "下载失败，请稍后重试", and allow a later try from settings to download and hand off the installer. Only the successful download is checked today.

The existing update test sets external storage to mounted, taps the confirm button on the upgrade offer, and waits for an install intent with the package-archive type to appear in app.outside. That proves the happy path only. It says nothing about what happens when the download cannot be written. A failure there could leave the offer open, stay silent, or leave state behind that blocks the next attempt.

To force the failure, I put a directory where kamo_driver.apk is saved under the external storage directory. This is local and deterministic, and it avoids redirecting the server URL the way the goods paging test does with a closed port. I assert that mkdirs and delete both return true, so the setup itself cannot pass by accident. The test then needs to pin down three things: the offer closes, the exact failure toast appears, and, once the folder is gone, tapping activity_setting_bt_app_version and confirming again still ends in the install intent. That last step checks that the failed attempt leaves nothing behind that blocks a retry. The app code may need changes to meet this, which I still need to check.